The hand-written Moshi adapter for AceCatalogItemDto serializes through a writer type and methods with unclear names (i_2 from ep, u(), C(), y()) instead of Moshi's public JsonWriter API. It should write the same object shape through Moshi's documented writer API, so the adapter compiles against Moshi and stays readable.

Today toJson throws if the value is null. Otherwise it calls writer.u(), then writer.C(name) before each of the four nullable properties: article, application, category and weblink. It finishes with writer.y(). The writer type is imported as ep.i_2, and it is unclear what that is. Those calls map onto beginObject, name and endObject on com.squareup.moshi.JsonWriter. The fix is to import JsonWriter and call its real methods. I keep the property order, the null-check message and the per-field nullable adapters exactly as they are.

I alias JsonWriter as i_2 instead of renaming the parameter type, because the toJson signature probably refers to i_2. This keeps the edit small, and the sibling adapters are being converted the same way. A test should serialize an item with all four fields set and with all null. It should check that the keys appear in that order, and that a null value still raises the NullPointerException.